The biomass growth tests keep the list of server levels in a one-letter local named `l`, which reads like the digit 1, and that is awkward next to calls such as `get(1)`. Related tests have the same kind of cryptic short names. I want the local renamed to something descriptive so the assertions about arteries, tendrils, biomass and the freeze are easy to read and maintain. Test behaviour must not change.

In both `arteriesBiomassAndTendrilsGrow` and `biomassFreezeStopsAllGrowth`, the result of `sites(server, ...)` goes into a local called `l`. The first test then indexes it three ways: `l.get(0)` for the artery check around `AT`, `l.get(1)` for the tendril base and tendril checks through `around`, and `l.get(2)` for the biomass check. With a sans-serif font, `l.get(1)` looks like `1.get(1)`, and the name says nothing about what the list holds. The freeze test uses `l` twice, once to snapshot `around` before `Host.tick(server, BOUND)` and once to compare afterwards. I am renaming it to `levels`, which matches its element type `ServerLevel`.

This is purely a readability change. I am not extracting named locals for each site. That would add lines and hide the fact that the index order depends on how `sites` builds the list. Every use of the variable has to be updated in both methods, or the class will not compile. Nothing else in the loop logic, the `BOUND` limit, or the assertion message changes. The same cleanup is being applied to the single-letter property names in the placement test, so the style stays consistent. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename is correct.